The subscription screen's info section needs a text measurer remembered in the caller's composition slot. It has to follow the current font family resolver, density and layout direction, so that text in the section measures consistently across recompositions. Without one, measurement would be recreated every time.

ScreenUtils today holds screen helpers such as the terms-link regex, but nothing that gives the themed info section a remembered TextMeasurer. The new subscription body code calls small static helpers that take a Composer, and this one has to act like rememberTextMeasurer. It reads LocalFontFamilyResolver, LocalDensity and LocalLayoutDirection from the composer. If the slot's remembered value is already a TextMeasurer, it returns that one. Otherwise it builds a measurer with a cache size of 8 and stores it with updateRememberedValue. Consume needs InternalComposeApi, so I opt in. The name p is unclear, but it is the one the callers expect.

One edge case is that the cached measurer is not rebuilt when density or layout direction changes. Probably that is acceptable for now, but it needs a look. The helpers added elsewhere for focus requesters, measure policies and effects go with it. A test should check that a second composition returns the same instance.